The add-beneficiary screen no longer builds against the app's shared request callback. That callback now separates a successful answer from a failed request. The screen still overrides the old single-response method, so compilation fails. The screen should build again and behave as before when the server answers: load the bank list and hand results to its message handler. Failed requests should take the separate error path.

In ActivityAddbene there are four anonymous ResponseCallback instances, each passed to ApiGetTask and each overriding onResponse. The first fetches FEED_URL and calls parseBanks on the body. The other three store the result in response and send messageHandler codes 0, 5 and 1. The interface now declares onSuccess(String) and onError(), so every @Override of onResponse is a compile error. ApiGetTask calls onSuccess on the main thread only with the body of an HTTP_OK reply. It calls onError for an exception or any other status. Renaming each override to onSuccess keeps the bodies and message codes as they are and puts them on that success path. I could add an onResponse default method to the interface that forwards, but that would keep two names for one event, and the task's contract has only the pair.

I still need to check that every one of these callbacks also implements onError, or the class stays abstract and won't compile. Because of ApiGetTask's status check, a non-200 reply no longer reaches parseBanks or the handler. Any progress dialog the screen shows probably has to be dismissed in onError as well, which needs a look. A test should pin down that a 200 body reaches parseBanks or sends the matching code (0, 5, 1), and that a failed request calls onError without sending any message.